The departure-timer (RDT) deactivation reason and its active state are computed from the climatisation/refresh state, not the departure timer service. This makes the timer feature look enabled or blocked based on the wrong service. Both should reflect the departure timer service's own status.

Today the deactivation-reason lookup for the departure timer service passes `keyOperationAllowed = isRefreshAllowed`. That ties the answer to whether a refresh is permitted rather than whether the departure timer is usable. The companion helper `isRdtActive` delegates to `service.isEnabled`, and its own comment says this checks the climatisation service, copying what `isRpcActive` does. So when climatisation is available but the departure timer is not, or the reverse, RDT reports a misleading state. I'm switching the reason computation to `isDepartureTimerEnabled()` and `isRdtActive` to `service.isRdtAvailable()`, and I'm updating the comment to match.

I'm reusing those existing departure-timer checks instead of adding another flag, so RDT stays consistent with the rest of the class. I should still confirm that `isRdtAvailable` and `isDepartureTimerEnabled` really read the departure timer service and not climatisation again.

Tests should cover two mixed cases and check that RDT follows the timer in both:
- climatisation enabled with the departure timer disabled
- climatisation disabled with the departure timer enabled

RPC behaviour should stay unchanged.